In the content moderation functional test, one line writes out `java.util.TreeSet` by its full name inline. The rest of the file uses imports. This is inconsistent and makes the line harder to read. Tidy the test to follow the file's import style, with no change to what it checks.

The test collects the `sensitiveWordList` groups into a map of type name to comma-joined words. It then normalises each value so that word order does not matter: it splits on commas, puts the words into a `TreeSet` to sort them, and joins them again. After that it compares the map with the expected `Map.of(...)`. The `TreeSet` there is written as `java.util.TreeSet`, but `HashMap`, `List` and `Map` from the same package are plain imports at the top. Nothing else in the file seems to need the full name, so there is no clash that would justify it.

The fix is to add a `java.util.TreeSet` import next to the other `java.util` imports, in alphabetical order, and use the short name in the `replaceAll` lambda. Behaviour stays the same: sorting still makes the comparison independent of order, and the assertions do not change. No other file needs to change for this. The existing assertions already cover it, so no new test is needed. The file only needs to compile and pass as before.